Every HTTP queue test class repeats the same lifecycle boilerplate: it creates a temporary folder, configures the in-memory queue, starts the test server with hour-long tokens, and stops it afterwards. I want each test class to declare the server in one line, so the lifecycle logic lives in one place and stays consistent.

Today AutenticadorTest holds a static ServidorFilaHttp. A @BeforeAll method takes a @TempDir path, calls ServidorFilaHttp.configurar with the FilaMemoriaLocalFactory line, and constructs the server with 3600_000L. An @AfterAll method closes it. HttpFilaAdapterServletTest and FilaHttpTest carry the same copy. The duplication is the problem. A fixed JUnit 5 lifecycle fits an extension better, so the server helper takes BeforeAllCallback and AfterAllCallback and gets a varargs constructor for the fila.properties lines. beforeAll creates a temp directory, configures it and starts the server. afterAll closes the server and deletes the folder. I keep the existing long constructor, which starts at once, for callers that set their own token validity.

In this class, the field becomes a static final @RegisterExtension built with the memory factory line. The Path, TempDir, BeforeAll and AfterAll imports go. The field has to stay static so the callbacks run at class level. Because server and url are no longer final, nothing should read url before beforeAll runs. The token test should still pass unchanged, since it still gets hour-long tokens.